The preferences helper opens its preferences file with a bare 0 as the mode in every read and write. Reading these calls, you cannot tell which access mode is meant without looking up the framework's constants. The schedule screens have a similar problem: they open the "xid_menu" database with a flag taken from the wrong API. The calls should name the intended private mode, so the intent is obvious and consistent across the app. Stored preferences, login values, cookies and schedule data must all keep loading exactly as they do now.

Every method in XidPreference fetches the same file with getSharedPreferences(PREF_NAME, 0). This covers the three put overloads, the three getValue overloads, put_main_value, get_main_value, put_cookie, get_cookie and add_cookie. The 0 is the mode argument. It works because the framework's private mode has that value, but the literal states no intent. Someone reading it has to know the constant table to see that private access is meant, and a later edit could easily change it to something else without noticing.

The fix I want is to pass Context.MODE_PRIVATE at each of these call sites. That constant is the one the API documents for this parameter, and its value is 0, so the mode really passed does not change. PREF_NAME and the key constants stay the same, and so do the commit() calls and the try/catch fallbacks to dftValue. Anything already saved under PREF_MAIN_VALUE_ID, the cookie keys and the rest will still be found after an upgrade. This matters most for get_main_value, which fills the static fields on Xidstory_main, and for get_cookie and add_cookie, which rebuild a BasicClientCookie from stored strings.

I considered a smaller alternative: one private helper, or a single stored SharedPreferences field, so the mode appears once. That would also reduce repetition. It changes the shape of the class and how often getSharedPreferences is called, though, and I would rather keep this a pure naming correction with no structural risk. Each call site stays self-contained, and only the argument becomes readable. If the repetition bothers us later, that can be a separate cleanup.

The same confusion appears in DaySangse and ScheduleView. There, openOrCreateDatabase("xid_menu", ...) receives SQLiteDatabase.OPEN_READWRITE. That flag belongs to SQLiteDatabase.openDatabase, not to the Context method, whose second parameter is a Context file mode. It currently happens to be 0 as well, which is why nothing has gone wrong. I will switch those calls to Activity.MODE_PRIVATE so both files express the same intent. This covers the single call in DaySangse and the ones in ScheduleView's creation path, its response handler, listshow, listshow2 and listshow3. The numeric value is unchanged, so the existing database file, the scheduledb table and the transaction logic in the response handler behave as before. While in ScheduleView I will also tighten the comment in no_internet so it describes the mobile/Wi-Fi check in words instead of bare type numbers.

The edge case I care about is continuity. Because the mode value is identical, an installed app upgrading to this build should open the same preferences file and the same database with no migration. I should still check the rest of the project for other getSharedPreferences or openOrCreateDatabase calls that use literals or mismatched flags. Any that remain would leave the codebase inconsistent, and a call that opens PREF_NAME with a different mode is worth knowing about. I have not confirmed there are none.

For tests, I want a round trip through each put overload and the matching getValue, which should return the stored value rather than the default. put_main_value followed by get_main_value should populate the Xidstory_main fields, and put_cookie followed by get_cookie should rebuild a cookie with the same name and value. For the database side, a schedule written through the response path should still be read back by listshow and by the DaySangse date query. Ideally a preference written by the old build should also be readable by the new one.